The analytics helper methods take the same kind of value under different parameter names depending on the method. The content type is called `type` on some, `contentType` on others and `google_contentType` elsewhere. Extra event parameters go by `eventParams` or `additionalParams`, the interaction is sometimes `Interaction`, and navigation calls use `name` and `position`. Call sites in the eSIM management screen, the More screen and the transfer screen each use a different spelling, so the code is hard to read and easy to get wrong. The named arguments should be consistent across every analytics call.

In this view model, four calls go to the analytics object. After a successful eSIM request and after a successful eSIM replacement, `esimRequest` and `esimReplace` are called with named arguments `type`, `interaction` and `eventParams`. The event params carry the request price from state, falling back to 0, and the currency "OMR". The two booking-option handlers call `click` with `contentType`, `interaction` and `eventParams`, using `option_type` as the only extra pair. So one file already spells the same concept two ways, `type` versus `contentType`. Other screens add `google_contentType`, `google_interaction`, `Interaction` and `additionalParams`.

The cause is that the analytics helper's parameter names drift from method to method. I could add overloads or aliases that accept the old names. But that keeps every spelling alive and grows the helper's API. Renaming the parameters once, to `contentType`, `interaction` and `params`, and updating every caller is cleaner. The navigation helper gets `naviElement` and `naviPosition` to match its argument types. Because Kotlin named arguments must match the declaration, any caller I miss fails to compile. That means the compiler finds the remaining sites for me. Here only the argument labels change. The values passed, the price fallback, the currency and the effect and state emissions stay as they are.

The rename has to reach the analytics helper itself and every file that uses named arguments with it: MoreFragment, TransferFragment and probably others. Positional calls such as the third argument in MoreFragment need no label change, but their order has to stay the same. While touching TransferFragment, the transfer-type listener can be assigned as a property instead of through a setter. That probably depends on how that view exposes it, which I still need to check.

For tests, any unit test that verifies `esimRequest`, `esimReplace` or `click` on a mocked analytics object with named matchers needs the new names. The useful assertions stay the same: the request and replace events fire with content type EsimInformation, interaction Confirm and the value/currency pair, and the two option clicks send EsimRequest and EsimReplace as `option_type`.